At startup the TMCC tab should already show Layer A's bitrate for the default settings (280.850 kbps at 6 MHz), so users see a correct figure before changing anything. The main status bar should also show the selected tab's title, not whatever message a screen left while it was being built.

In the main presenter, the default TMCC is built with a single layer: FEC 1/2, QPSK, time interleaving 0, one segment. Layers B and C are never passed in. That is probably why the TMCC screen cannot fill in its bitrates until something such as a bandwidth change makes it recompute. I'll pass two default Layer objects for B and C so the TMCC screen has every layer to work with from the start. I'll also set layer A's modulation to DQPSK, which I expect gives the same 280.850 kbps. Whether the TMCC screen actually computes its rates when it receives the TMCC is something I still need to check. The test should pin down that "280.850" is visible in the TMCC tab before the bandwidth changes, and that "374.470" appears after it changes.

The other problem comes from building the screens. Presenters call setJlbl_mainStatusMessage while they are being built, so the status bar ends up showing the last of those messages. Once all tabs are added and just before view.start(), I'll set the status message to the title of jtb_main's selected tab. I'm doing it in one place rather than stopping each presenter from reporting, because tests rely on those calls, for example ServicesTabTest overrides the setter to record them.